The dine-in table number watcher, like several other screens, still resolves its colours through our in-house ResourceCompat wrapper from the shared internal support library. We want these screens to use the standard AndroidX helpers for colour lookup. That way the UI code depends on maintained platform APIs rather than a private shim, and the wrapper can eventually be retired. The visible behaviour must not change.

Today TableNoTextWatcher reacts to the table number input. When there is any text, even a single space, it hides the hint, sets the status text to white, colours the card with c_edit_cursor and enables the card. When the field is empty it shows the hint, uses login_select_text_color for the status text, colours the card with c_back_button and disables the card. Every colour comes from ResourceCompat.getColor, given the context from AppResources.provider.get(App.appContext). Nothing is broken. The goal is to depend on AndroidX instead of the internal shim, and other watchers and observers are moving the same way, including EmailTextWatcher, NowAvailabilityObserver and OrderDetailsInfoObserver.

ContextCompat.getColor takes the same context and resource id and returns a resolved int. That makes it a direct swap: I change the import and the four call sites and leave the branching, the context source and the enable logic as they are. I keep AppResources, because the context still comes from it. Rewriting the lookup to go through the hint view's own context is tempting, but it would change which context resolves the colour and widen the change, so I won't. ContextCompat.getColor should probably resolve these colours just as the wrapper did, though that is worth confirming. A test should check both states: with non-empty text the card is enabled and shows the c_edit_cursor background with white text, and with empty text the card is disabled and shows the c_back_button background with login_select_text_color text.